Several tests need to simulate WeChat returning an authorization code to the app. Only the login tests have a helper for this, while the withdraw and WeChat-binding tests build the SendAuth response by hand. All tests should share one simulation.

Right now LoginViewTest has a package-private static weChatAnswers(code). It builds a SendAuth.Resp with errCode 0 and the given code, then hands it to onResp on a launched WXEntryActivity. WithdrewViewTest and BindOrUnBindWxViewTest repeat most of this inline. They set only resp.code and rely on whatever errCode defaults to. Each of those files also imports SendAuth and WXEntryActivity just for that. I could have the other tests call LoginViewTest's static, but that ties unrelated tests to the login test class. AppTestBase is already the common parent and holds helpers like launch and context, so the method belongs there as a protected static.

With the helper moved, LoginViewTest loses its copy and its two imports. The other two tests replace their inline block with weChatAnswers("wx-friend"). One difference to note: the helper sets errCode 0 explicitly, which the inline versions never did. Those tests should still go on to show the bound WeChat name and the stored wxAccount.